AudioService only learns about a new playlist when it is read from a file. Playlists loaded any other way are broadcast as loaded, but AudioService never hears about them. It should be told about every playlist the manager reports as loaded, exactly once each time.

Right now AudioService.onPlaylistLoaded is called inside the file-reading path, right after loader.getPlaylist and setStatus(PlaylistStatus.FRESH). The broadcast branch handles all loads, and its own comment says not all loads are tied to a file. So any playlist that arrives without a file read reaches the broadcast but never AudioService. Even on the file path, the notification fires before loadedPlaylist is assigned. If AudioService asked getLoadedPlaylist at that moment, it could still get the previous playlist.

I'll remove the call from the file path and make it in the broadcast branch, right after loadedPlaylist = playlist and before the extras are filled in. That point is already where "a playlist is now current" is decided, so every load route passes through it. It also fixes the ordering. Adding the call to each load route separately would be easy to miss again later. The same move is probably needed in the sibling PlaylistManager classes, which share this structure.

A test should check four things:
- A non-file load triggers onPlaylistLoaded.
- A file load triggers it exactly once, not twice.
- getLoadedPlaylist already returns the new playlist inside the callback.
- NOT_FOUND and I/O failures do not trigger it.